The logo components use inconsistent parameter names. The "more institutions" state takes `amount`, and the logo attribute setup takes `widthDimen`, `heightDimen` and `textSize`. Callers using named arguments should see one clear, consistent naming across the logo APIs: `quantity`, `width`, `height` and `initialsSize`.

This group builds an `ItiLogoMoreInstitution` with a named count argument. The count is `bankList.lastIndex - lastIndex`. The group also calls `setupLogoAttributes` on each `ItiLogoTypeInstitutions` with named dimension resources. The signatures behind those calls are being renamed elsewhere: the count becomes `quantity`, width and height drop their `Dimen` suffix, and the text size becomes `initialsSize`, since it sizes the initials shown when there is no logo image. Because these call sites use named arguments, they stop compiling until they follow the new names. I only rename the labels here. The values passed stay the same: `iti_s_s` for both dimensions, `iti_ts_xxs` for the initials, and the same count expression.

Positional arguments would sidestep the break. I keep named ones because three `R.dimen` ints in a row are easy to mix up. I still need to search the project, including samples, docs and other callers of `setupLogoAttributes` and `ItiLogoMoreInstitution`, for the old names. A test should check that the "more" indicator still shows the same remaining count.